Toggling or reading the desktop lyrics setting depends on world-readable and world-writeable preference modes that newer Android versions no longer accept. The setting should keep loading and saving normally on current devices without the app failing, and keep its default of off.

Right now isDeskLrcMode opens "SettingPrefsFile" with Context.MODE_WORLD_READABLE and setDeskLrcMode opens the same file with Context.MODE_WORLD_WRITEABLE. Both modes are deprecated, and on newer Android releases getSharedPreferences probably throws instead of returning preferences when an app targets those versions, so the desktop lyrics toggle can take down whatever screen reads it. Opening one file with two different modes is also inconsistent. I am switching both calls to Context.MODE_PRIVATE, and the key SETTING_PREF_DESK_LRC and the false default stay as they are.

I am not moving the setting to a new file or to default preferences, since existing users' saved value in "SettingPrefsFile" should carry over unchanged. The apply() call and its comment still hold: the in-memory value is visible at once. Other places that open "SettingPrefsFile" probably need a look so they use the same mode. A test should set the mode to true, read it back as true, and check that a fresh install reads false.